The sales-list account-type callback doesn't resolve cleanly. It imports ResponseCallback from a package the callbacks no longer share. It also reads the alert's cancel button through the Facebook SDK's resource class. It should use the shared callback interface and the app's own resources.

AccountTypeCallback implements ResponseCallback, but it imports it from callbacks. The sibling callbacks pull it from their own packages: app.callbacks, app.listeners and so on. The aim is one interface, so the callbacks should move to app.callback together. Separately, where it styles the SweetAlert dialog, this class looks up the cancel button through com.facebook.R.id.cancel_button and the confirm button through R.id.confirm_button. The cancel id only works by accident, through the Facebook library's merged resources. I'll point it at R.id.cancel_button so both buttons come from the same R class. I'm not adding a null check. setTypeface is called on both buttons unguarded, and that holds only if the layout the dialog inflates has both ids. It's worth confirming R.id.cancel_button resolves to the view the dialog actually inflates.

The same fixes apply to ValidateOtpCallback, NidOffersCallback, FtthCheckCallback and SalesOrderFragment. They need the app.callback import and the R.id.cancel_button lookup. FtthCheckCallback's override should become onError, and the unclear loadingIndicator.a() calls should become hide(). I should check that the ResponseCallback in app.callback declares the method names these classes override. A test should show the dialog and assert that both buttons are found, non-null, and carry the Cairo typeface.